The class that builds overlays and converts coordinates for the Baidu map is named BaiduMapAdapter2. The name suggests a second version of BaiduMapAdapter, but the class is something else: an overlay factory over a BaiduMap. Readers wrongly assume the two classes are alternatives, or that one supersedes the other. The class should get a name that says what it is, BaiduMapLayer, and every place that builds it should use that name. Behaviour stays exactly as it is.

BaiduMapAdapter keeps a field called coordinateConverter typed as BaiduMapAdapter2. It builds that object in three places. The first is when it reuses a view that already has a loaded map, before it calls attachRenderer. The second is in onCreateView, where it replaces any converter left over from the reused view, so the converter follows the current map. The third is in the map-loaded path, which only builds one when the field is null. The class itself extends MapOverlayFactory<LatLng, MapStatus> and wraps a BaiduMap, so "Adapter2" misdescribes it. I'm renaming the class and its package-private constructor to BaiduMapLayer. In this file I change the field type and the three constructor calls, and nothing else.

I'm keeping the field name coordinateConverter. Renaming it would spread the change into logic I want to leave alone, like the null check in the load path and the comments about reuse. The constructor stays package-private, so callers probably all live in the same package. Even so, I still need to search the project for other uses of the old name, including reflection, proguard rules and string references. A rename changes no behaviour, so no new test is needed. The existing build and map tests should compile and pass unchanged, and they pin that down.